In the meter scan view plugin, picking a scan mode should change the visual feedback style: contour rectangles for analog, digital, auto analog/digital and serial-number modes, and plain rectangles for the others. Today the scan view never shows that style, because it is set on a config the view doesn't read. The chosen mode's style should actually show on screen.

When the scan mode is set, the plugin writes the feedback style onto its own `feedbackConfig` field. The scan view reads its feedback settings from the plugin config, through `getScanViewPluginConfig().getVisualFeedbackConfig()`. So the CONTOUR_RECT or RECT choice lands on an object nothing draws from. The fix is to set the style on the plugin config's feedback config. A plugin config read without a scanFeedback block probably has no visual feedback config at all, so in that case I first give it this plugin's `feedbackConfig` so there is something to set the style on. I could instead copy the local field over the plugin config every time, but that would throw away feedback settings a user supplied in their config. Filling it only when it is null keeps those settings and changes just the style.

Listeners are still notified after both the cutout and the style are set, so they see the final values. A test should cover two cases. First, a config with a scanFeedback block: the style is applied and the other settings stay as given. Second, a config without one: the plugin config gets a feedback config. In both, each mode should map to the right style.